The app's push notification builder in AutoRapDelegate calls builder methods whose names are unclear and don't belong to the androidx NotificationCompat.Builder API. It should set the icon, auto-cancel, ticker, timestamp, title, text and tap intent so pushes display properly.

The builder chain uses overloaded one-letter calls: a with an int, a long, the message and the pending intent; b with a boolean and the title; c with the ticker. Those names are probably not methods that androidx NotificationCompat.Builder exposes, so this path likely fails to build or bind. The argument types alone don't settle the mapping, because title, message and ticker are all strings. I map each call by meaning: iconResource to setSmallIcon, true to setAutoCancel, getTicker to setTicker, currentTimeMillis to setWhen, getTitle to setContentTitle, getMessage to setContentText, and pendingIntent to setContentIntent. Getting title and text the wrong way round would still compile, so that pairing needs the most care.

I'm not changing any behaviour, only putting in the proper setters. The channelId constructor and the image-URL branch after the chain stay as they are. Other uses of the builder elsewhere probably need the same kind of look. Pushes reach this code through MagicNotifications.processNotification, which calls postNotification on the delegate. A Robolectric test should post a push and then check the notification: its title, its text, its content intent, the auto-cancel flag and the small icon.